The start screen crashes in two situations. It crashes when it opens without an action, for example on a normal launch. It also crashes when an activity it launched returns without any result data, for example when the user backs out of registration or voice input. The screen should instead follow its normal flow, and a result that carries no data should be ignored.

In the presenter's start logic, `action` is compared with `==` against `ACTION_SIMPLIFIED_LOGIN` and `ACTION_REGISTRATION`. The crash on a plain launch suggests that `action` is probably a boxed value and the constants are primitives. If so, each comparison unboxes `action` and throws when it is null. I still need to check the field's type to confirm this. My fix is to guard each comparison with `action != null`. A null action then falls through to the simplified-mode check, the PIN check, and the other branches as before, and it never triggers `goToRegistrationScreen`. I prefer this local guard to changing the field's type, because the type may be used elsewhere.

In `onActivityResult`, every case reads extras from `data`. Case 2009 calls `getStringExtra("login")` and `getStringExtra("password")`. A cancelled activity usually returns a null Intent, so these reads throw. I will return early when `data` is null, before the switch, so that every request code is covered at once. Tests should cover two cases: a null action takes the regular path without registration, and a null result Intent does nothing and does not call `onRegistrationSuccess`.